The view classes look up their child views through a nested id holder, R.ViewIds, instead of the standard R.id class that the Android build generates for layout ids. The message item view, the chat message views and the ButterKnife bindings all use this holder. The goal is for every lookup to resolve against R.id, so the code builds and runs on the normal resource tooling without relying on a non-standard id class.

In the message item view's inflation code, each child lookup passes an id from ViewIds, which is imported directly as com.ixnerix.yst.R.ViewIds. This covers the title, icon, info and arrow views and the top, bottom-margin and bottom lines. The same pattern runs through RootMessageView, MapMessageView and the generated _ViewBinding classes. It is unclear what ViewIds actually is. The aapt-generated R class exposes view ids under R.id, and layouts such as view_msg_item declare their ids there. So these lookups should point at R.id.

The fix is mechanical. I drop the ViewIds import, because R is already imported for R.layout, and I rewrite each id reference as R.id with the same field name. I keep the existing casts and the order of the findViewById calls. Adding an alias that maps ViewIds onto R.id would keep the odd holder around, so I won't do that. Every other file that references R.ViewIds has to change in the same pass, or the project won't compile. A project-wide search for ViewIds should return nothing afterwards. A test should inflate view_msg_item through this view and check that every field is non-null and has the expected type. The ButterKnife bindings should also not throw their "field ... missing" errors.